The face-to-face session factory still null-checks its languages through an unclear helper, `n_2.g`. It also builds the view model with a `null` in the second slot and an extra `2, null` at the end, instead of a real chat repository. It should compile against the current `AiFaceSessionViewModel` and create it with a proper chat repository. The source and target languages must reach the view model unchanged and in the right order.

Right now the constructor checks `sourceLanguage` and `targetLanguage` with `n_2.g`, a helper whose meaning is unclear. `create` calls `AiFaceSessionViewModel(repository, null, sourceLanguage, targetLanguage, 2, null)`. The view model is a Kotlin class taking `repository`, `aiChatRepository` (which defaults to `ChatRepository(null)`), then the two languages. The trailing `2, null` looks like it targets Kotlin's generated default-argument constructor, where a mask skips the chat repository. That is fragile from Java and does not read as a normal constructor call. Java has no access to Kotlin default parameters unless the constructor declares `@JvmOverloads`. So the simplest fix is to pass `new ChatRepository(null)` explicitly, which is the same value the default would supply, and call the four-argument constructor. For the null checks I switch to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages.

The two languages are both Strings, so swapping them still compiles; the existing comment about order stays true. The simultaneous-session factory and its activity need the same cleanup, and that factory's call also loses its trailing `2, null`, but it drops the `null` chat-repository slot entirely instead of passing a `ChatRepository`. A test should build a view model through the factory and assert that `sourceLanguageLiveData` and `targetLanguageLiveData` hold the values passed in, not swapped. It should also check that a class the factory does not know still throws `IllegalArgumentException`.